Address and OrderStore rebuild their StoreCountry from a parcel by calling StoreCountry.CREATOR directly. That stops compiling once StoreCountry's parcel code is generated rather than hand-written. Both classes still need to restore the country correctly when an address or order is unparcelled.

Address's parcel constructor reads a flag int. When it is non-zero, it rebuilds the nested country by calling StoreCountry.CREATOR.createFromParcel(parcel). OrderStore does the same for its country field, without a flag. Both depend on StoreCountry having a hand-written companion named CREATOR. StoreCountry is probably moving to @Parcelize, which makes its own creator that Kotlin code cannot reach by name, so these calls break. I could give StoreCountry a companion again, but that works against the generated code. kotlinx.parcelize's parcelableCreator<StoreCountry>() gets the same creator whether it is generated or hand-written, so I use that in both places and import it.

Address keeps its null handling unchanged: a zero flag still yields null. The order of fields in the parcel has to match what StoreCountry's writeToParcel now produces, and I still need to check how Address and OrderStore write the country. A Robolectric round-trip test should pin this down: parcel an Address with a country and one without, then an OrderStore, and check that each reads back equal.